The tag selector can only be set up by passing a tag type, and other screens have no way to dismiss its "no tags yet" hint. New callers, such as a screen for recurring expenses, need a plain way to set the selector up for expense tags and to hide that hint when it gets in the way.

Right now `TagSelector.initialize(tagsInput, type)` does the setup. It fills the auto-complete adapter from `Tag.createTag(type, getContext()).getAllNames()`. The `noTagsLayout` hint is only shown or hidden from inside the selector. Callers that deal only with expenses, like the new repeat/recurring expense screens, probably hand over a `CustomAutoComplete` and a `WindowManager` and expect expense tags. So I'm adding a thin entry point that forwards to `initialize` with `Repeat.TYPE_EXPENSE`. I'm not changing `initialize`'s signature, so existing callers stay untouched. The `WindowManager` argument is accepted but ignored, because `initialize` looks one up itself. I'll note that in the doc comment so nobody assumes it is used.

I'm also adding a public method that sets `noTagsLayout` to `View.GONE`. Calling it when the hint is already gone is harmless. I still need to check that the callers pass a non-null input. A test should pin down two things. After the expense setup, the input's adapter holds the expense tag names. After hiding, `noTagsLayout` reports `GONE`.